The sign-in result screen's fragment, like the other sign-in and exchange fragments, overrides its lifecycle callbacks under unclear one-letter names (e, d, a, o, l, k, j, m). It reaches its host activity through an equally unclear c(). Against the standard Fragment API these overrides do not line up with the real callbacks. The layout may not be inflated, the keyboard may not be hidden on resume, and the result text may not show. The screen should build its view and behave through the normal Fragment lifecycle, with the same layouts, strings and behaviour as now.

ResultFragment extends Fragment and marks a set of methods with @Override. Each one only calls super: e(Bundle), d(Bundle), o(), l(), j() and m(). a(LayoutInflater, ViewGroup, Bundle) stores c() as context, inflates vee_signin_step3 and finds vee_signin_result and vee_signin_email_bind. k() calls super and then hides the soft keyboard for rootView's window. The helpers showUserInfo, showUserInfoError, showEmailHint and the email-bind method format the vee_user_info, vee_user_info_error and vee_user_info_email strings through c().getResources(). What these one-letter names mean is unclear from the code itself.

The shapes of the methods give the mapping. a has the onCreateView signature and returns the inflated view. k hides the keyboard, which belongs in onResume. c() is used as a Context and a source of resources, so it is the host activity. The others are the bare-super callbacks: e is onActivityCreated, d is onCreate, o is onDestroy, l is onPause, j is onStart and m is onStop. The Fragment class this code builds against almost certainly declares the standard names. Under that class the @Override markers on e, d, a and the rest fail to compile, or the methods are never called. Either way the fragment never inflates its layout.

I will rename every override to its standard lifecycle name and rename the Bundle parameter of onActivityCreated to savedInstanceState. Each c() becomes getActivity(), in onCreateView, in onResume and in the four text helpers. I could instead add a private c() helper that returns getActivity(), which would leave the bodies untouched. I won't: the overrides still need renaming anyway, and a second unclear alias would only hide what the call does. The bodies stay as they are. The same layout and ids are inflated, the keyboard is still hidden inside the existing try, and the same format strings get the same arguments: username then password for vee_user_info, only the username for vee_user_info_error.

There is one thing to watch. The helpers mix the context field, captured in onCreateView, with a fresh getActivity() call for getResources(). That matches the current mix of the field and c(), so behaviour is unchanged. If a helper runs before onCreateView, or after the fragment detaches, getActivity() can return null. The catch shown there handles only Resources.NotFoundException, so a null host would probably go past it. I will not redesign that here; callers should keep invoking these helpers only while the fragment is attached.

The sibling fragments need the same treatment so the sign-in flow is consistent. EmailFragment and UsernameFragment get the same lifecycle renames, and their casts of c() to BaseActivity become casts of getActivity(). UsernameFragment's Toasts and its showStep(1) call also move to getActivity(). ExchangeFragment additionally uses b() for the arguments bundle and overrides i() as a view getter with a rootView fallback. Those become getArguments() and getView(). Other places that still call the one-letter forms probably need a look as well.

A test should check that the result screen inflates vee_signin_step3 and finds both text views when created through a normal fragment transaction. Resuming it should not throw, whether or not an input method manager is present. showUserInfo should render vee_user_info with the username before the password. showUserInfoError should use only the username. The two email methods should produce identical text for the same address. Compiling the fragments against the standard Fragment class already checks that every @Override matches a real callback.